The paged lists (jobs, workshops, and the other screens that load more rows as you scroll) misbehave when a later page arrives or fails. Loading the next page throws the reader back to the top of the list. After pulling to refresh, reaching the end of the list can fire off more than one page request. A later page that fails hides every row already shown and leaves only the empty view. Scrolling should keep the reader's place and ask for exactly one page each time. A failed later page should leave the loaded rows on screen. Tests should lock this in for each list.

Today a screen like Workshoplist appends each page's rows to homedata and then builds a new Home_RecyclerViewAdapter2 over the whole list and sets it on the RecyclerView. Setting a new adapter resets the scroll position, which is why the reader jumps to the top. The error listener hides the list and shows emptyview without checking anything, so a 404 on page 1 wipes out a list that already holds ten rows. In Topic_Search_Data the refresh handler creates a new EndlessRecyclerViewScrollListener but never removes the old one. After a refresh, two or more listeners each ask for the next page on a single scroll. I expect Jobs_all has the same pattern, but that still needs a look.

In the activities, only the rows that start a list should get a new adapter: the first page, or the first page after a refresh, where homedata's size equals the page length. A later page should hand only the missing rows to the shown adapter through addItme and then notify it. I could keep rebuilding the adapter and restore the scroll offset by hand, but that is fragile and still flickers. The error path should hide the list only when homedata is empty. Refresh should remove the old scroll listener before adding the new one.

The tests in this class need to pin three things. For the jobs list: wait for ten rows, count finished requests through the queue's RequestFinishedListener, scroll to the end, and expect eleven rows. After a layout pass, findFirstVisibleItemPosition on the LinearLayoutManager should be above zero, which proves the list kept its place. Then do two pulls to refresh, each waited on by request count, and one scroll to the end. Index should be 1, not higher, and there should still be eleven rows. The wait uses at least four answers, not exactly four, so that extra requests from stale listeners show up in index rather than hanging the wait.

The failed-page check is the same for jobs, workshops, posts and online tests, so I will put it in one package-visible static helper that takes the activity, its RequestQueue and the expected row count. The helper points Constants.URL_LV at a path the test backend answers with 404 and scrolls to the end. It restores the base URL in a finally block, so a failure cannot leak into other tests. Restoring right after the scroll probably works because the request URL is built when the scroll fires. The helper then waits for the request to finish and asserts the list is still VISIBLE with the same number of rows.

The tests reach jobs.queue, jobs.index and act.queue on Workshoplist, so those activities have to hold their RequestQueue in a field rather than a local. That matches what Topic_Search_Data now does. The new test also needs imports for LinearLayoutManager and RequestQueue, and PostsTest and OnlineTestsTest should call this shared helper.